Several popup and custom view classes declare local variables that are never read. Examples are the `rlItemCoupon1`, `tvTitleType1` and `tvTitleType2` lookups in `WelfareCouponPopView`'s `initPopupContent`. These trigger compiler and lint warnings and clutter the code. The unused declarations should go, with no change to runtime behaviour.

In `WelfareCouponPopView.initPopupContent`, the first coupon item's container is looked up into `rlItemCoupon1` with `findViewById(R.id.cl_item_coupon1)`. The title-type text views are looked up into `tvTitleType1` and `tvTitleType2`. The rest of the method probably never reads these locals, since the compiler flags them as unused. They only add `findViewById` calls and noise. Before deleting them I still need to confirm that nothing further down, such as visibility toggling or text setting, refers to these names. That check matters most for `rlItemCoupon1`, because `rlItemCoupon2` is kept and is probably used. The layout IDs themselves stay in the XML. I am removing only the Kotlin references, not the views.

The same cleanup fits nearby code with the same kind of dead local. `GratitudeWxPopView.initView` has an unused `now`. `EconomicalCountDownView` has an unused `dayTimeOffsetY`, and `StickHeaderDecoration.onDrawOverNormalText` has an unused `right`. None of these reads has side effects worth keeping, so behaviour should not change. Because nothing observable changes, no new test is needed. A build with no new unused-variable warnings, plus a quick visual check of the coupon popup, should be enough.